The album page's share/more menu builds its report info and share description with calls that don't match the report builder and config helper the rest of the app uses. Every report call site should use one consistent set of names, so the project builds and reports carry the intended fields.

Right now the click listener builds its ReportInfo with objectId, reportType, objectType and reporterUid. It gets the share text from GlobalConfigInitUtil.getShareDesc. Each report call site spells these differently. The video detail page uses pageId and uid, the comment menu uses setCommentId and setObjectId, and the user page uses setTargetUserId and setReporterId. Because of that, the calls don't agree with one builder. I could add alias methods to the builder so every spelling keeps working, but that keeps the drift alive. Instead I'll move this site onto the same vocabulary the comment, user and follow paths are being aligned to: objId, type, objType and optUserId. I'll fetch the description through getDescription. The video page uses getRandomShareContent, so I'll keep this one as the album description.

Behaviour should otherwise stay as it is. The analytics event fires first. title, shareUrl and imageUrl are still passed as they are, so they may be null if setShareInfo hasn't run. setObjectId and setObjectType still go on the dialog. The report-type value stays 1 and the dialog's type argument stays 2. Other call sites of the builder and of the old config getter probably need the same rename, and that still needs a look. A test should pin down three things. The built ReportInfo carries subjectId as the object id, type 1, the host's objectType and the current user id. MenuDialog receives the description string in the right position.